The observer and runnable classes around our cached and network-bound resources are awkward to read. A field holding a CachedResource is called dataSources. onChanged copies fields into identically named locals for no reason. Calls like Resource.error and Resource.loading carry needless (Object)null casts. Tidy this up with no behaviour change, so the callback flow is easier to follow and maintain.

In ErrorResponseObserver the CachedResource field is named dataSources, yet onChanged immediately copies it into a local named resource and shadows dbSource with a local of the same name. SuccessRunnable uses the same misleading dataSources name. DbSourceObserver and ResponseObserver repeat the shadow-the-field habit. The error branch passes (Object)null to Resource.error, and the CachedResource and NetworkBoundResource constructors pass (Object)null to Resource.loading. CachedResource also casts to (Resource) in setValue. None of that adds anything. I rename the field and constructor parameter to resource. I drop the copies and read the fields directly, which also lets dbSource refer to the field.

Since both fields are final, reading them directly is equivalent to the local copies. Removing the null casts is fine only if each of these call sites resolves to a single overload, which I'll check. Anything constructing these classes by the old parameter name or reading dataSources probably needs updating and still needs a look. Existing tests should still see the same behaviour: one response triggers removeSource, then a success posted to the main thread or an error with null data.